On the add-car screen, two failures leave the form stuck or misleading. If the network fails during the save upload, nothing happens: the loading overlay stays up, no message appears, and tapping the save button again does nothing, so the user has to leave and re-enter everything. Separately, if a picked photo cannot be copied to local storage, the slot still counts as filled and the thumbnail still shows, so the form later tries to upload a file that doesn't exist. Both failures should leave the user able to retry.

Right now the right_text handler uses first_press as a single-submit latch. It clears the flag and sets it back only on a validation failure or when the upload returns a result. The upload callback's onError is empty. So on a network failure the latch stays false, the loading tips never hide, and every later tap falls through the `if (first_press)` check and does nothing. The fix is to treat onError the way a returned result is treated: set first_press back to true, call hideLoadingTips(), and show a "请检查网络" toast so the user knows why the save failed. A test should go offline, tap save, check for that toast and for view_container being GONE, then restore the server and confirm a second tap saves the car and finishes the activity.

The photo slots have a related problem. In onActivityResult each branch compresses the bitmap to picPath inside a try/catch that only prints the stack trace. After that it assigns car_all_file (and the detail, last and insurance files) and sets the thumbnail, whether or not the write worked. Since the submit check treats a non-null File as filled, a failed copy passes validation and the upload is sent a missing file. Returning from the catch block means the field stays null and no thumbnail is set. The existing "信息未填完整" check then handles it with no new state. Deleting or checking the file afterwards would only spread the same logic into more places.

The comments on the latch and on the filled-slot rule need a small update to match. For the photo test, I make the DCIM location unwritable by swapping the directory for a plain file, add all four photos, tap save, and expect the incomplete-info toast.